The new store list screen needs a single-colour icon drawable built from just a context, an icon glyph and a colour. Today the icon factory's state-drawable entry also takes an icon size argument, which is awkward for such callers. They want a short three-argument form with the default size.

Today `IconDrawableFactory.createStateDrawable(context, iconText, iconSize, iconColor)` forwards to `app.view.util.createStateDrawable`, passing the colour as `uncheckedColor`. `iconSize` defaults to null, but the colour comes after it. So a caller that only has a colour has to name the argument, or, probably from Java, pass a null size explicitly. `getIconDrawable(context, iconRes, color)` already does the same job under a different name. The new store-list and location code reads more naturally with a `createStateDrawable(context, iconText, colour)` overload, so I add one that delegates with `iconColor =` and leaves the size at its default.

Inside the new overload I use the named argument `iconColor` on purpose. Only the existing function has a parameter by that name, so the call cannot resolve to the new overload and recurse. Its JVM signature is (Context, int, int), the same as `getIconDrawable`, but the names differ, so the two do not clash. The value is passed straight through as the colour and is never looked up in the theme. Callers therefore have to hand it an already resolved colour. A test should check that the overload gives the same drawable as `getIconDrawable` for the same arguments.